In the withdraw-extra dialog, the popup setup calls the XPopup builder and popup views through unreadable single-glyph method names (ೱ, Ᏸ) rather than the library's real API. The calls should read as the real show and shadow-background calls so the dialogs are understandable and keep working against the library.

In WithdrawExtraDialogFragment, the anonymous callback object ends with a call named ೱ(). The payment flow sets the dim background through builder.Ᏸ(Color.parseColor("#cc000000")) before asCustom(popview), and then calls popview.ೱ(). Going by the matching sites in WithdrawFragment and NewHomeStepFragment, the odd names stand for XPopup's shadowBgColor on the builder and show on BasePopupView. In NewHomeStepFragment a third glyph, ᤋ, stands for dismiss. Those glyph names don't clearly belong to the library's public API, so this code is hard to read and fragile.

I'm swapping in show() and shadowBgColor(...) and leaving the arguments and call order alone. The #cc000000 color and the builder → asCustom → show sequence stay exactly as they are. The same mapping has to go into the sibling fragments, and it probably reaches further files too. Any leftover glyph imports, like the com.lxj.xpopup one, need to come out. To test it, I'd check that the payment and withdraw popups still appear with the dark overlay.